The themes list adapter on the landing screen no longer builds alongside the reworked theme listener and manager classes, which were renamed. The landing screen has to build again. Tapping a theme card must still reach the click handler for that card, and previews must keep looping with hardware rendering.

ThemesAdapter builds its ItemClickListener with named arguments, clickListener = localListener and holder = holderTheme. It sets the preview's render mode by assigning the Kotlin property renderMode on the LottieAnimationView. Other files are renaming things: adapter.onThemeClick becomes clickListener and manager.themesAdapter becomes adapter. So the parameter names that ItemClickListener exposes to Kotlin probably no longer match those labels. I could relabel the arguments to whatever the names are now, but passing them by position removes the dependency on parameter names altogether. I still need to confirm that the constructor takes the listener first and the holder second, or the two will be swapped silently.

The renderMode assignment relies on Kotlin's synthetic property, which needs a matching getter and setter pair. That pair is probably not available to Kotlin here, so I'll call setRenderMode(RenderMode.HARDWARE) directly, which works either way. The rest of the preview setup stays the same: the shimmer start, the INFINITE repeat count, playAnimation, and performance tracking turned off. A test should check that clicking a bound item passes through to the assigned listener with the right holder. It should also check that a rebound holder ends up with hardware render mode and infinite repeat.